When an episode's automatic subtitle loads, the player treats the rebuilt title as something new. The serie panel the user already closed reopens, and the episode's identity is lost, so the next episode no longer follows at the real end. A subtitled episode should stay the same episode: panel closed, autoplay of the next episode intact.

Attaching a subtitle rebuilds the title, and setPlayerController simply replaces currentMedia with the new MediaHelper. That helper probably carries the media fields but leaves the episode ones null: episodeId, seasonId, serieId, episodeName, episodeNumber, episodePosition, currentSeasonId, currentEpisodeId. So after the subtitle arrives, getEpisodeId is gone and the next-episode logic has nothing to work from. I'll give MediaHelper a method that fills only those null episode fields from the helper it replaces, and call it in setPlayerController before the swap. Values the new helper already has are kept, so a genuine switch to another episode isn't overwritten.

Separately, the titleLoaded boolean is reset on playlist change, so the rebuilt item's READY fires onPlayerPrepared again and reopens the panel. I'll track the handled item's mediaId instead and drop the reset in onMediaItemTransition. The test should play a short local recording as an episode, close the panel, wait for the subtitle and READY, then check the episode id is still 21011, the panel is still closed, and 21012 plays next.